The community tests wait for the backend in several places by repeating a short idle up to a fixed number of times until a condition holds. Each place writes its own counter, bound and pause, so the waits differ in style from the rest of the suite, are easy to get wrong (inverted conditions, different budgets), and hide intent behind loop syntax. I want every such wait in these tests to state only the condition it waits for and rely on the suite's shared waiting behaviour. Then the tests read consistently, and any tuning of timing for slow machines happens in one place.

In the community tests there are four hand-written polling loops. Each runs up to 50 rounds of `AppRun.idle(200)`, stopping early once a condition holds: the featured feed has at least 3 items, the share sheet's `ll_wechat_more` view is shown, the all-topics list has at least 2 items, and the topic page's texts contain "#设计师手记". When the condition never becomes true, the loop just runs out and the test carries on. Any failure then surfaces later and less clearly, as a null view holder, a failed assertion on the screenshot texts, or something similar.

`AppRun` already has `until`, taking a condition; the mine tests call it as `AppRun.until(add::isFinishing)`, and the app-start helper in `AppRun` is moving its own loop onto it. The cleanest fix is to turn each loop into `AppRun.until(...)` with the positive form of the condition. That means flipping `< 3` to `>= 3`, `< 2` to `>= 2`, and `!more.isShown()` to `more.isShown()`. I have to get each inversion exactly right, or the wait will end at once, or never. I could write a local helper in this class or keep the loops and only fix the bounds, but that repeats what `AppRun` already centralises and keeps the inconsistency. The other test classes are dropping their ad hoc `waitFor` and `showing` helpers for shared ones too.

The lambdas capture `feed`, `more`, `topics` and `topic`. Each is assigned once, so each is effectively final and the capture compiles. `texts` is reassigned, but none of the conditions use it. I still need to check how long `until` waits and what it does when its limit passes. If its budget is shorter than the old 50 × 200 ms, a slow run could break a test that passed before. If it throws on timeout instead of returning, the failure will point at the wait itself, which is clearer.

The existing tests, `aGuestSharesACampaignThroughTheShareSheet` and the all-topics one, are the check. They should still pass unchanged, with the same screenshots and assertions. What they pin down is that each wait ends only once its list count, view visibility or topic text is actually reached, and that the following `findViewHolderForAdapterPosition` calls and assertions see a populated screen.